LocationViewModelProvider and the other DI factories use an opaque provider interface and an opaque null-check helper whose names say nothing. The factories should read as ordinary Dagger factories, using Dagger's own factory type and null check, so the DI code is understandable and consistent.

Right now LocationViewModelProvider implements q1.c.b<LocationViewModel>. Its get() casts the looked-up ViewModel to LocationViewModel, then passes it to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Given that message, the helper is probably a null check, and the interface is probably a single-method provider. Neither name says so, though. Other factories in the project have the same pattern, and some of them already import a type named q1.c.Factory.

I'll switch this class to dagger.internal.Factory and replace the helper call with Preconditions.checkNotNull, keeping the message text exactly as it is. I'll make the same change in every sibling factory so nothing still depends on the unclear types. I keep the cast in place. A test should check that get() still throws with that message when the lookup returns null, and that it returns the instance otherwise.